The employer tests for recruitment are brittle and incomplete. They assume the backend starts with exactly one job and one company, so adding seed rows breaks them. They also reach dialog buttons and list rows through view ids rather than the labels a user sees. Several employer flows are untested: putting an already posted job on top, posting a long-term part-time job and opening it from the success dialog, and opening a resume from the received list. Please make the tests independent of seed sizes, drive them by visible text, and cover these flows.

Today the full-time posting test clicks the post button, then presses the first choice in the latest ShadowDialog by the id btn_recruit_post_jobs_one. It waits for work_job to hold exactly two rows and reads index 1 as the new job. The certification test does the same with work_company, waiting for two rows and reading index 1. Both counts silently assume the seed has one job and one company. The seed probably gains jobs for the board tests, such as a weekend stock-clerk job refreshed a day ago, and once it does, these waits never come true and the tests hang until they time out.

My fix is to read the table size before the action, then wait for that size plus one and take the row at the old size. That keeps the assertions on the new row whatever the seed holds. It only relies on the backend appending rows in insertion order, which the current get(1) already assumes. I prefer this to updating the literal numbers, because that would break again with the next seed change.

For the choice dialog, I press "发布全职" and "发布兼职" through clickInWindows instead of a button id on the latest dialog. That is how a user picks, and it survives layout changes. In the resume database, I click the row by the name "张先生" instead of by resume_list_root_layout, so the test exercises the click handler that is really wired to the row content. After the received-resumes screen shows that name, I also click it and expect RecruitPersonHuntingInfoActivity to open. Until now that list was only checked for display.

The posting test then goes on to top placement. In the posted-jobs list it finds the row holding "周末理货员", checks that the row reads "1天前", and taps "置顶". A dialog mentioning "前排展示24小时" must appear, and "确认置顶" confirms it. The test then waits until the work_job row with id 5 has a top_until later than the current epoch second, and until the row shows "已置顶". Comparing against the current time rather than an exact value keeps the test free of clock drift. I still need to confirm that the seed job really has id 5 and that top_until comes back as a Long, or the cast fails.

A new test, postLongTermPartTimeJob, logs in as the certified shop owner and waits for "已认证". It opens the part-time form and waits for the company name "鲜果坊" to prefill. It types a title, picks the first entry of the part-time type sheet, then chooses "长期兼职". It types the wage and picks the first pay method and the first area, adds an address, and submits. The stored row must hold the title, partstatus "2" and salary_type "日结". That pins down that "长期兼职" maps to 2 and that the first pay option is daily pay, so a reordered sheet would show up here. Pressing "查看职位" in the success dialog must open RecruitRecruitDetailsActivity, which shows the title.

This leans on TestSupport helpers such as clickInWindows, waitDialog, listRow, waitText, clickText, row and type, and on the new seed rows. Those belong in the shared support and backend code, and the seeker and job-ads tests use them too. The part-time form and job detail activity imports are needed as well. I am leaving the remaining assertions of the existing tests as they are.